At the moment a game room goes straight to "in progress" as soon as a second player joins, before anyone has confirmed they are ready. The ready toggle does nothing to the room's state. The game should start only when the room is full and every player has marked themselves ready, so that no one is dropped into a match they have not confirmed.

Right now the join path writes the new player and sets "status" to "IN_PROGRESS" in one update, and it returns a copied room with that status. setReady only writes players/$playerId/isReady and never looks at the room. So readiness is recorded but ignored, and the game begins on join. The fix has two parts. Join should only add the player and leave the status alone. setReady becomes the place that decides when to start. To do that it has to be a suspend function. It loads the room and builds the player map with my new ready flag applied locally, since the load happens before my write lands. It then sets "IN_PROGRESS" in the same update only when the status is "WAITING", the player count is at least maxPlayers, and everyone is ready.

I return quietly if the room or the player is missing. Checking for "WAITING" keeps a ready toggle from re-starting a game that is already running. Two players readying at almost the same moment could each read a stale flag for the other, so a transaction would be more robust. Callers of setReady now need a coroutine scope, and that still needs a look. Tests should cover these cases: joining leaves the room "WAITING"; the room starts only after the last ready in a full room; and it does not start when the room is not full or someone is not ready.